The signal meter screen has misleading and misspelled names that make it hard to follow. The phone state listener field has a typo ("sate"). The text view called "signal strength" shows the connection or network type text, not a strength. The signal value handed to the gauge has a vague capitalised name that hides that it is a GSM-style ASU reading. Please rename these so each one says what it holds, as part of the wider naming cleanup across the app. Behaviour must not change: the same view gets the same text and the gauge moves the same way.

In the meter activity, `phone_sate_listener` holds the `PhoneStateListenerEx`. It is created on the handler thread and registered with `LISTEN_SIGNAL_STRENGTHS`, and later unregistered with `LISTEN_NONE` before `handlerThreadCellularSignal.quitSafely()`. The typo is harmless to the compiler, but anyone searching for "state" misses it. The field `txt_signal_strength` is bound to `R.id.current_dbm`. Its only visible write is `Connectivity.isConnectedFast(WifiMeterPage.this)`, which is connection or network-type text, so the name points readers at the wrong thing. The `setText` helper takes `Signal_Strength` and feeds it to `speedometer.speedTo(2 * Signal_Strength - 113)`. That is the GSM ASU-to-dBm conversion the comment describes, so the parameter is really a GSM signal strength in ASU.

I plan plain renames: `phone_state_listener`, `txt_network_type` and `gsm_signal_strength`. I leave the layout id `current_dbm` as it is. Renaming the id would touch the XML and perhaps other screens for no functional gain. I'm keeping the mismatch between the field name and the id rather than widening the change. I also considered a longer fix: splitting the helper so network text and gauge updates are separate. That would change structure, and this pass is meant to be naming only, in line with the same sweep in the history, graph, database helper and info screens.

The main edge case is making sure every use of the listener field moves together. The register call and the unregister call must refer to the same field, or unregistering silently does nothing and the listener keeps firing after the screen goes away. Both sit in this class, and the fields are package-private, so I still need to check that nothing else in the package reads `txt_signal_strength` or `phone_sate_listener` directly. `setText` is private, so renaming its parameter affects only its body. The lowercase `gsm_signal_strength` also follows the snake_case used for the other fields here.

There is no new behaviour to test. The checks are that the project compiles and that the screen still behaves the same. Opening the meter should show the same connectivity text in the `current_dbm` view. The gauge should still sit at `2 * asu - 113`: a reading of 25 should put the needle at -63. Leaving the screen should stop signal-strength callbacks, which confirms the renamed listener is the one being unregistered.